The logging native modules (scroll metadata, navigation state, app-restart annotations) cannot be registered in the app's React package. Their constructors expect a custom context type, but the package hands out a standard ReactApplicationContext. They should be constructible from that context, so JS code can reach them at runtime and they can be tested directly.

Today AirwaveScrollMetadataModule takes a shared.AppReactContext in all three of its constructors: the single-argument one, the variant one and the variant-plus-option one. It forwards that to AppReactContextBaseModule. The package's createNativeModules receives a ReactApplicationContext and builds every module from it, so this module cannot be listed there. The modules are in the same position as the restart module, which I'm moving off its X-prefixed base classes onto ReactContextBaseJavaModule. I could wrap the React context in an adapter, but that keeps an extra type for no gain. Instead, AppReactContextBaseModule becomes a thin subclass of ReactContextBaseJavaModule that takes a ReactApplicationContext. The logging modules keep their superclass and only change the constructor parameter type and the import.

The same edit applies to AirwaveNavigationStateModule and AirwaveAppRestartLoggerAnnotationsModule. The package then registers all three alongside the restart and i18n modules. Any remaining callers that pass AppReactContext still need a look. A Robolectric test should construct each module from a real ReactApplicationContext. It should check that navigation state reaches NavigationStateTracker and that scroll intents reach ScrollIntentTracker.